The splash test and the app host each drive the main looper by hand until the launcher starts its next activity. Two list-row tests also keep separate copies of a TextView text lookup. This duplication makes the tests harder to keep in step. The goal is one shared way to do each, with test behaviour unchanged.

Right now SplashActivityTest calls TestSupport.waitUntil with a lambda. The lambda idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks peekNextStartedActivity. After that the test reads getNextStartedActivity. AppHost repeats the same loop with a 100 ms idle step. AppHost and ContentListActivityTest also each have a private text(View, int) that casts to TextView and reads its text. I plan to move the loop into TestSupport as nextStartedActivity(Activity), which returns the started intent, and to add a public text helper there too.

The shared helper idles in 100 ms steps. The splash test currently uses 200 ms steps, but the outer waitUntil keeps polling until its deadline, so step size should only affect how often the check runs, not the result. With this in place, the splash test, AppHost and ContentListActivityTest can drop their own copies. That leaves the shadowOf, Looper, Duration, View and TextView imports unused, so I will remove them. The existing assertions stay as they are: MainActivity opens, four menu rows are stored, the first tab is "Latest", and the row text values match.